After the feedback screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the feedback fragment it is showing, though the fragment itself comes back. Anything in the activity that relies on that reference then stops working. The reference should stay valid across recreation.

In onCreate, FeedbackActivity builds a FeedbackAgent, creates the fragment, stores it in mFeedbackFragment and adds it to R.id.fragment_container, but only when savedInstanceState is null. That guard is right, because the fragment manager restores the fragment it already holds, and adding again would stack a second one. On the restore path, though, nothing assigns mFeedbackFragment, so the field stays null while the restored fragment sits in the container. Code elsewhere in the activity that reads the field probably misbehaves or crashes after recreation.

Creating a new fragment on restore would bring back the duplicate problem, so I take the one the manager already restored. I look it up with findFragmentById on R.id.fragment_container and cast it to FeedbackFragment. That container holds only this fragment, so the cast should hold. I'll extend the existing comment to say the fragment is looked up after recreation. A test should recreate the activity and check two things: mFeedbackFragment is non-null and is the instance in the container, and exactly one fragment is attached.